The counselling detail screen's step-by-step carousel does not show the right step on each page. Every pager page should show only its own step's title, text and image: page one shows step one, and no content from step two. A regression test should confirm that each page shows the step for that page index.

The test renders the step content through a class named `PagerStepContent`. It takes the list of `CounsellingDetailAttribute.StepModel` and is called as a pager page lambda through `invoke(this, page, currentComposer, 0)`. So the content has to be a reusable composable function object that takes the pager scope and a page index. It should not be an inline lambda buried in the screen that captures state. If I pull it out this way, I can render it inside a plain `HorizontalPager` with `rememberPagerState { 2 }` in a Robolectric `ComposeView` and check it in isolation. The cause of the wrong-step behaviour is probably that the current page body reads the step from something other than the `page` argument. It might use the pager's current page or a fixed index. I still need to look at the existing screen code to confirm which.

The step content must index `steps[page]` and render the title and text from that model. The image URL comes from the nested `DataResponse`/`Attributes`/`ImageURL`. Each step's second image wrapper uses an empty `ImageURL()`, so the image load has to cope with a missing URL. Further files need to change: the screen has to use the new content class in place of its inline page body.

The test pins down two things. With two steps, the first page's title and text appear in the view's texts, and "Step title 2" does not, because the pager shows only the first page at rest.